Container listings built from arithmos come back incomplete. They show no usage figures: no logical or physical bytes used, no free unreserved space, no split between compressed and uncompressed data, and no on-disk dedup savings. They also do not show whether a container has been marked for removal. Anyone reading capacity or cleaning up storage has to look elsewhere for these facts, and a container pending removal looks like any other. Container DTOs should carry curator's current usage, compression and dedup figures, and should say whether the container is marked for removal.

The `Kind` enum in `ArithmosCommand` ties each arithmos entity type to its DTO class, its id attribute and its lookup, and can take extra pairs that rename arithmos attributes to DTO properties. `STORAGE_POOL` uses this to map "disk_id" to "disks". `CONTAINER` has no such pairs, so the arithmos "to_remove" attribute never reaches the DTO. Containers can now be marked for removal, since `MarkContainerForRemoval` sets `toRemove`, so that flag has to show up in listings. Adding the pair "to_remove" → "markedForRemoval" to `CONTAINER` is the smallest fix and follows the existing pattern. `ContainerDTO` probably needs a `markedForRemoval` property for the mapping to land, and I still need to check that.

Usage is the larger gap. The arithmos container entity carries configuration-like attributes, but the usage, compression and dedup numbers belong to curator. So I'll add a `withUsage(Kind, List<T>)` helper that enriches container DTOs after they are built. It returns every other kind, and an empty list, untouched. That lets a generic listing path call it for any kind without branching, and it avoids calling curator when there is nothing to enrich.

I could have followed `MarkContainerForRemoval`, which calls `getContainerUsageStat(id)` for a single container. For a list, though, one call per container is wasteful. Instead I collect all the ids and make two batch calls, `getContainersUsageStat` and `getContainerOnDiskDedupStats`, then look each container up in the returned maps. A `CuratorException` becomes a `CommandException` with a clear message. I would rather fail loudly than return DTOs with silently empty figures when curator is down.

For each container I build a `StorageStatsDTO` with these values:
- Physical use is the sum of transformed and untransformed usage bytes.
- Logical use comes from curator.
- Capacity and explicit reservation come from the container DTO.
- Free unreserved space is max capacity minus the larger of on-disk use and explicit reservation, clamped at zero so a full or over-reserved container never reports a negative number.

Physical use also goes into `usedPhysicalSize`, the transformed and untransformed bytes into the `CompressionData` holder, and curator's dedup figures into the `OnDiskDedupData` holder. If curator has no entry for a container, for example a brand new one, I use the proto default instance, so every figure reads zero instead of throwing. Ids are parsed with `Long.valueOf` from `getId()`. Container ids should be numeric, but a malformed one would throw, which I accept as a real fault.

Some things outside this file still need a look. The container listing command(s) probably have to call `withUsage` on their results. `ContainerDTO` needs the setters used here and the nested `CompressionData`/`OnDiskDedupData` types. `StorageStatsDTO` must have the matching setters. New imports are needed for `ClusterServices`, `CuratorException` and the curator proto types.

Tests should cover the following:
- With curator returning known transformed and untransformed bytes, `usedPhysicalSize` and `totalUsedPhysical` equal their sum.
- Free unreserved space follows the max/clamp rule, including the case where the reservation exceeds usage and the case where usage exceeds capacity.
- A container missing from curator's maps gets zeros.
- A non-container kind or an empty list comes back unchanged, without curator being called.
- A curator failure surfaces as a `CommandException`.
- An arithmos container with "to_remove" set produces a DTO marked for removal.